The hand-kept view binding classes for the idiom game activities (LianXian, TianKong, XiaoChu, JieLong and others) build their click handling on a `viewbinding.internal` helper package instead of the ButterKnife internals that the rest of the binding setup, which implements `Unbinder`, is built around. They should use ButterKnife's helpers throughout. Every listed button and layout should still forward its taps to the activity's `onClick`. A rapid double tap should be treated as one tap, and a missing view should fail clearly at bind time. This matters because game buttons like "next level" or "reward" must not fire twice.

Right now the LianXianActivity binding reuses a single `View` local. It looks up each id with `ViewUtils.findView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. The ids are back_iv, store_iv, answer_iv, tips_iv, help_iv, all_info_layout, all_info_close, jieshi_iv, fanbei_iv, xiaguan_iv, guoguan_layout, carry_on and gameover_layout_include. The comments already explain the approach. Every binding forwards to the same `onClick`, which tells clicks apart by the view it receives. The listeners capture only `target`, so reusing the local is harmless.

The problem is the helper package. These classes implement `Unbinder`, which is ButterKnife's contract. Their lookups and listeners, however, come from `viewbinding.internal`, which is probably not the library the project actually builds against. I want them on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's debouncing listener also exposes an abstract `doClick(View)`, so each anonymous class keeps its method signature and body unchanged. Only the supertype, the helper class name at each lookup and the two imports change. As I understand it, the debouncing listener probably drops a second click that arrives before the first has been handled. In this game that is the behaviour I want for buttons like xiaguan_iv (next level) and fanbei_iv (double reward). The plain listener gave no such guard.

Next is the lookup. LianXianActivity and TianKongActivity currently call `findView`, while XiaoChuActivity and JieLongActivity already call `findRequiredView`. I am standardising on `Utils.findRequiredView` everywhere. The code calls `setOnClickListener` straight on the result, so a null from a lenient lookup would only turn into a bare NullPointerException a line later. With the required lookup, a missing id should probably fail at the lookup itself, with an error that includes the description string "method 'onClick'", which points at the cause. I am not switching to an optional lookup with null checks. Every id here is meant to be present in the inflated layout, and silently skipping a binding would hide a broken screen.

The edge cases I care about are layout ids that are awkward to find. gameover_layout_include is probably the id on an `<include>` tag, and all_info_layout and guoguan_layout are containers rather than buttons. All of them must still resolve on the `source` view the activity passes in. The reuse of the `view` local in LianXianActivity stays as it is. One more point about debouncing: the all_info_layout container and its all_info_close button both route to `onClick`. If a tap on the close button could also be seen as a tap on the container, a shared debounce might swallow the second event. That still needs a look in `onClick`, though I expect the child consumes the touch.

The same mechanical swap has to happen in every `_ViewBinding` class in the package. That covers TianKong, XiaoChu, JieLong and any others that still import `viewbinding.internal`. After that, no reference to that package should remain. The build script probably needs a check to confirm the ButterKnife runtime is a dependency. The `Unbinder` import and any `unbind` implementations also need a look so that they match ButterKnife's interface.

A test should inflate each activity and confirm that binding completes without throwing. That proves every listed id resolves. Performing a click on each bound view should reach the activity's `onClick` with that exact view. Two clicks posted back to back on a view like xiaguan_iv should deliver one `onClick`. Finally, inflating against a layout that lacks one of the ids should fail at bind time with a message naming the missing view, not with a NullPointerException.